The driver-test exam fragment reads the view model's questions, exam type and countdown flow as Kotlin properties (viewModel.questions.value, viewModel.examType). The view model only offers them through private fields and Java-style getter and setter methods, so those reads don't compile. The exam state should be readable, and the exam type settable, as plain properties.

Right now DriverTestExamViewModel keeps a private MutableStateFlow `questions` plus a private read-only `questionsFlow`, a private `remainingSecondsFlow`, and a private `examType`. It exposes them through getQuestions(), getRemainingSecondsFlow(), getExamType() and setExamType(). The submit path in DriverTestPageFragmentSecond reads `viewModel.examType` and `viewModel.questions.value` directly. Those members are private, so the calls fail. I could add more wrappers, but Kotlin properties already give getters and setters. So I'll make `questions`, `remainingSecondsFlow` and `examType` public, and drop the redundant `questionsFlow` and the explicit accessor methods.

The trade-off is that `questions` becomes a public MutableStateFlow, so callers can write to it. Keeping a read-only StateFlow alongside it would be tidier, but the fragment treats `questions` as the name of the list flow, so I keep the name and type. `remainingSecondsFlow` stays a read-only StateFlow over the private `remainingSeconds`. Any remaining callers of getQuestions(), getExamType(), setExamType() or getRemainingSecondsFlow() still need a look and a switch to property access. A test should check that the submitted score counts answers with `firstResult == 1`, doubled when `examType != 1`.